Several names in the image filtering screen and its helpers are misleading or misspelled, and that makes the code harder to follow. The disk-writing helper is called as if it saved a network response, though it writes a bitmap to two files. Its parameters are single letters. The thumbnail item's id field is actually a style index. A couple of fields use snake_case, and there are typos such as "Managaer" and "Selcted". The request is to rename these so the names say what they hold or do, with no change in behavior, file names or what the app writes.

The activity saves images through `Utils.writeResponseBodyToDisk` in three places: the slider blend save, the post-inference write that feeds the in-memory cache, and the plain save of an existing bitmap. That helper takes a Bitmap, optionally watermarks a copy, and writes JPEGs to `lastArt.pierra` in one directory and to `<r>.pierra` in a second directory. It reads no response body at all. Its parameters `s` and `r` tell a reader nothing, so every call site has to be checked against the helper to see which directory gets `lastArt` and which gets the named file. I want the helper named after what it does, `writeBitmapToDisk`, with parameters `lastArtDir`, `saveDir` and `name`, and I want the local `b_` renamed to `watermarked`.

In the activity, the field `cache_name` holds the "<size>_<style>" key used for the `cachedNames` lookup, the `.pierra` file name read back on a cache hit, and the name passed to the writer after inference. It becomes `cacheName` to follow the camelCase used in the rest of the class. The local `horizontalLayoutManagaer` loses its typo, and the "Selcted" comment is corrected. On the thumbnail side, `ThumbnailItem.imgId` is the value the adapter posts to the handler with what = 1, so it is a style index and not an image id. `imageResId` already holds the drawable. So `imgId` becomes `styleIndex`, `style_name` becomes `styleName`, and the getter `getStyle_name` becomes `getStyleName`. The view holder's `style_name` TextView is renamed to match.

I could leave the helper's old name and add a wrapper, or just add a comment. But this helper is an internal static utility, and the callers I have to update are the three in the activity. A deprecated alias would keep the misleading name around with no benefit. A comment would leave the call sites just as opaque. A straight rename is cleaner. The same goes for the public `imgId` field: the adapter reads it directly, so I update that read rather than keep two names for one value.

The main risk is a silent behavior change hidden inside a rename. The argument order at each call must stay exactly the same, so the two-directory layout does not flip. The blend save passes the app folder and the cache folder with "random". The inference path passes the app folder, the cache folder and the cache key. The plain save passes the app folder twice with "random". The file names `lastArt.pierra` and `<name>.pierra` stay as they are, so the cache folder contents written earlier are still found by the cache-hit branch, which builds the path from `cacheName + ".pierra"`. The watermark path must still compress a new bitmap and leave the caller's image unchanged.

Beyond these files, I still need to search the project for any other users of `writeResponseBodyToDisk`, `getStyle_name`, `imgId` or the `ThumbnailItem` constructor argument name. Whatever builds the thumbnail list probably passes an index as the third constructor argument. A positional call compiles unchanged, but it is worth confirming. The build itself will catch any reference I miss, because every renamed symbol is a compile-time name.

A test should pin down that `writeBitmapToDisk` writes `lastArt.pierra` under `lastArtDir` and `<name>.pierra` under `saveDir`, both with and without the watermark, and that the input bitmap is not modified. It should also check that a thumbnail tap posts what = 1 with the item's style index as the message object. Finally, a second selection with the same size and style should still hit the cache and load the file written on the first run.